Adding an item that is sold in steps larger than one (a minimum purchase quantity) leaves a wrong count in the cart when the add is refused. The stock or discount check turns it down, but the count still sits above where it started. The cart-total code also crashes when it is given no scratch list for zero-count items. When it has nothing to sum, it leaves the product price unset. Finally, the "second item half price" limit toast is keyed off the wrong count, so it can fire at the wrong moment. All of these should behave correctly.

In the add path, the entity's shop-car count is raised by the full step from calcAddStep before any check runs, so the checks see the new count. If the step is larger than one and the add is then refused, the count stays raised. This happens when computeDiscountNumOnAdd returns the literal "false" on the discount path, or when canAddWithToast returns false on the normal path. canAddWithToast lowers the count by one when it rejects, so after a refused add of step n the count sits n − 1 above where it began. With a step of one this happens to cancel out, which is probably why it went unnoticed.

The fix belongs at the two early returns in this method. Each one takes off the part of the step that the check did not undo, by setting the count to the current value plus one minus the increment. That brings a step-one add back to a net change of zero and a larger step back to the starting count. I prefer this to changing canAddWithToast or the discount helper so that they undo the whole step. Those helpers only know about a single unit and are probably called from other places. I do need to confirm that computeDiscountNumOnAdd also lowers the count by one when it rejects. If it does not, the same correction on the discount branch would leave the count one too high. The comment above the increment has to be updated either way, because it currently says only the non-discount path may lower the count.

The two total-price loops add every item's mealfee times its cart count. They collect zero-count items into tempList and then move them to the end of entityList with removeAll followed by addAll. Both loops call tempList.add and tempList.isEmpty without a null check, so a caller that passes null gets a NullPointerException. Guarding both uses is enough: with no list, the items are still summed and simply not reordered. In the second method, outEntity's prodPrice is only set inside the branch that does the summing. When that branch is skipped, probably because the list is empty or missing, the previous price survives. I will set it explicitly to the string form of 0.0 in that case.

In the half-price toast, the comparisons against stock * 2 and discountNum * 2 read bean.getShopcartCount(). The local updata appears to be the count being evaluated. The bean's value is probably the stale, pre-update count, so the message that the limit of stock or discountNum portions has been passed is tied to the wrong number. Both branches should compare updata instead. The discount-limit toast above it stays as it is.

Tests should cover an add with a step greater than one that is rejected on each branch: the count must come back to its starting value and the method must return false. They should also cover a rejected step-one add, where the count is unchanged. For the totals, passing a null tempList must not throw and must still produce the correct sum, and the empty case must leave prodPrice at 0.0. For the half-price toast, it must appear exactly when updata is one more than twice the limit.